The SVGAImageView wrapper exposes cryptic overloaded aliases named `rk` and `nc` next to the real play and stop methods. Call sites across the adapters, dialogs and widgets are hard to read, and a wrong overload can be picked silently. These aliases should go, and every caller should use the clearly named methods.

Today `rk(String)` just calls `playAsset`, `rk(boolean)` calls `stopAnimation(clear)`, and `nc()` calls `stopAnimation(true)`. Because `rk` is overloaded for both play and stop, a call like `view.rk(true)` next to `view.rk(tag)` tells the reader nothing about what happens. The meaningful methods already exist (`playAsset`, `play`, `stopAnimation`, `stopSvga`), so I'm deleting the aliases rather than renaming them. That keeps one name per behaviour. `CategoryItem` carries similar short accessors (`jw`, `lo`, `gd`, `rk`) and `ChatInputMenuItem2` carries `jw`, and they go too.

Every caller has to move: the adapters (`RespondAdapter`, `ChatMsgAdapter`, `NearbyAdapter`, `ReplyAdapter`, the dynamic adapters), `SpeedDatingWidget` and `GroupChatNightDialog`. `rk(true)` becomes `stopAnimation(true)`, `rk(name)` becomes `playAsset(name)`, and `nc()` in `dismiss()` becomes `stopSvga()`. I still need to check that `stopSvga` really clears the animation the way `stopAnimation(true)` did. Behaviour should not change otherwise. The build failing on any leftover call to the removed names is the main check, and a quick play/stop of an audio bubble confirms it.